Packing a folder or file into a zip archive does not reliably produce a readable single-volume archive: the job never yields a zip whose entries can be opened. Packing should write one complete archive holding the source and its contents, so users can reopen it.

In CompressThread, the first source is handed to zip4j through createZipFileFromFolder or createZipFile with splitArchive false and a split length of 0L. The comment claims 0 means "not split into volumes", but the library probably treats any non-negative value as a real split size, and 0 is below any usable volume size. The call then likely fails or stalls, and no valid archive appears. The library's sentinel for "no splitting" is -1, so I pass -1L on both branches and fix the comment. Leaving the split flag alone and only changing the length keeps the remaining add-file loop for sources after the first untouched.

The FileJobsTest check needs to be stricter. A file length above zero plus a finished job is not proof of a good zip. The test should name the destination after the folder, confirm the chooser picked that file, and then poll until java.util.zip can open it and find "a.txt" and "d/b.txt", treating an IOException as "not yet". The until helper gets more iterations. On timeout it dumps the stacks of zip4j and filemanagement threads, so a hang can be diagnosed.